When data conversion fails with an exception that has no message, the user gets an error with a null or "null" message instead of the formatted conversion-error text. Also, disposing the outer observable does not stop the wrapped inner subscription. Both should behave properly.

In the conversion catch block, `e.message?.let { ... }` only builds the `R.string.msg_convert_data_error` string when the message is non-null. Otherwise the `let` yields null, and the `Exception` reaching `Observable.error` carries no useful text, which later shows as "null". I want a fallback of `e.message ?: e.toString()` so the resource is always formatted. `toString()` gives at least the exception class name, which is more useful than an empty placeholder. The old comment describes the null case, so I'll reword it to match.

Further down, an inner observer forwards results to `emit` but its `onSubscribe` does nothing. Disposing the outer observable therefore never reaches the inner `Disposable`, so the inner work probably keeps running after the caller has gone. Calling `emit.setDisposable(d)` ties the two lifetimes together. Tests should check that a message-less exception yields the formatted conversion-error message, and that disposing the outer stream disposes the inner one.